The MainActivity end-to-end test builds and runs the activity but never tears it down. Teardown code such as the activity's destroy path and the floating ad view's detach/remove is therefore never exercised, so breakage there goes unnoticed. The test should finish by destroying the activity cleanly.

Right now startsAndPlaysEachAd calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so the test can't drive the activity past resume, and nothing after setup is covered. Alongside this I'm reworking AdFloatView: detach and remove go through a shared private helper that takes the view off its parent, and detach no longer calls container.removeView directly. Detach is the kind of code that only runs when an activity goes away, so the end-to-end test should reach it.

I'll hold on to the ActivityController from setup(), take the activity from controller.get(), and call controller.destroy() at the end, after the backend events are printed. Robolectric then runs the real lifecycle callbacks rather than the test calling cleanup methods by hand. An exception in the teardown path will now fail this test. I still need to check whether destroy leaves any static state, such as CustomApplication.getActivity(), in a condition that affects other tests.